AnchoredDragContinuation still depends on Kotlin's internal coroutine classes (ContinuationImpl and DebugMetadata). The rest of the dumps package is moving off that dependency, so this class should build against the package's own continuation base and metadata annotation. Its fields and its metadata for anchoredDrag must stay the same.

Right now AnchoredDragContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. It extends ContinuationImpl, takes a ContinuationImpl completion in its constructor, and is annotated with DebugMetadata for AnchoredDraggableState.anchoredDrag. The sibling continuations are dropping those imports for the package-local FN base class and VT annotation. This class should do the same, so the package no longer needs Kotlin's internal JVM coroutine types. I prefer that to keeping the stdlib imports here alone, which would leave one class pulling in a dependency the others no longer need.

I'll swap the base class to FN and the annotation to VT. I'll keep the c, f, l and m values exactly as they are, including l as an array with 539, and "anchoredDrag". The constructor's completion parameter has to become FN so that super(completion) still matches. Sibling classes that took a plain Continuation now take EN or Continuation2. This one took ContinuationImpl, so FN is the natural match. Its callers probably pass an FN already, but that still needs a check. A compile of the package should confirm the annotation and base class line up, along with the unchanged fields and the stored draggableState.